The Shenlun activity and several other screens call Gson and SmartRefreshLayout through short single-letter names such as com.google.gson.k and refreshLayout.a(...). These do not read as the libraries' public API and make the code hard to follow and build against. Use the documented, readable names, with pull-to-refresh behaving as it does today.

Right now ShenlunActivity builds its shared parser as a com.google.gson.k and wires pull-to-refresh with refreshLayout.a(new ShenlunRefreshListener(this)). Those names say nothing, and because a(...) is overloaded, only the listener's type shows whether it sets a refresh or a load-more handler. I am switching to com.google.gson.Gson and setOnRefreshListener, which I take to be what these calls already mean. I am not adding a local wrapper, because the library's own method names are the clearest fix.

The same pattern runs through other screens, so the rename has to cover them all. Each overloaded a(...) maps to setOnRefreshListener or setOnLoadMoreListener according to its listener type. Calls like b(false), f(true), e(0), k(), h() and g() map to setEnableLoadMore, autoRefresh, finishLoadMore and finishRefresh. Glide calls get the same treatment. I have to map each one carefully so behaviour does not shift. A test should confirm the project builds against the published libraries and that pulling down on the Shenlun screen still fires ShenlunRefreshListener.